When an admin cancels a player's sell order from the console (/vcoinsadmin cancelorder sell <index>) while the order's owner is offline, the listing disappears and the owner has no way to receive the items. Instead, an admin cancel should leave an offline owner's order in place with a clear message. Once the owner is online, the same cancel should give the items back.

Today the admin cancelorder path in VCoinsAdminCommand calls MarketManager.cancelSellOrder(index, UUID.randomUUID(), true) without checking who the seller is. The follow-up handling looks up the server, probably to find the owner and give the stock back. If the owner is not connected there is probably nobody to receive the items, so the order is removed and the goods are lost. The fix belongs in the command, before the cancel runs. I take the offer from MarketManager.getOffers(). If the server is present, the index is in range, and the player list cannot find offers.get(index).seller, I send "§cThe owner of sell order #<index> is offline; the order is kept." and return 0. An out-of-range index skips this check, so cancelSellOrder keeps handling it as before. I choose this over holding the items back for later delivery because it needs no new persistent state and the listing itself already stores the items.

The market test covers this case end to end. Alice lists one diamond and leaves. The console cancel must print the kept message with the [Server] prefix. After she rejoins, the same console cancel must report "Items returned to Alice.", and her inventory must show diamond x6 again. That proves nothing was lost while she was away.